The brightness-cycling code in LivePlayerActivity writes its float levels as casts of double literals, such as (float) 0.65. This is needless noise. The code should read plainly and keep the same brightness steps and icons, in line with the cast cleanup elsewhere in the app.

In LivePlayerActivity the switch on brightSet cycles 1→2→3→4→1. Each step sets brightLoca to 0.65, 0.80, 2.00 or 0.5, calls brightnessMax with it, and swaps the bn4 icon. Each value is a double literal cast to float. The float literals 0.65f, 0.80f, 2.00f and 0.5f give the same float values, so behaviour does not change. They also say what is meant without the cast. I'm keeping the exact numbers, including the 2.00 step, which is above 1 and whose handling in brightnessMax I haven't rechecked. Tuning the levels is not part of this cleanup.

The same tidy-up touches other places. There are redundant (Document) casts in LiveChannelSort, boxed Integer arrays passed to LoadVodAsyncTask.execute in HomeMenu and LiveActivity, and explicit float casts in LiveActivity's layout sizing. For this file there is no logic to test. A quick check that each tap still steps to the same level and icon is enough.